The generated binding class for the main screen, along with its sibling binding classes, is written against a superclass, component type and included-layouts type with unclear single-letter names. Its overrides and helper calls are single-letter `a`, `b`, `c` and `e`, and several unrelated calls share the name `a`. This does not line up with the standard Android data binding library, and nobody can tell what each call does.

The class should build against the regular `android.databinding` API, using its readable type and method names. Binding behaviour must stay exactly as it is now, so the screen's views and view model keep working together.

Right now MainBinding extends `p`, takes an `e` as its binding component, and keeps a null `y` for included layouts. Everything it does goes through `p`'s single-letter methods. The constructor calls `a(bindingComponent, root, 9, sIncludes, sViewsWithIds)` to fill the bindings array, then `a(root)`. It overrides `c()` to report whether `mDirtyFlags` is non-zero and `b()` to apply pending values. It calls `e()` to schedule a rebind. In setViewModel it calls `a(0, viewModel)` and then `a(8)`. It also overrides two more methods named `a`, one taking a variable id and a value and one taking a local field id, an object and a field id. Nothing in the names says what any of these do, and the class does not match the data binding library's public surface.

What makes this risky is that one name, `a`, stands for six different jobs, told apart only by argument shape. By their arguments and positions in the lifecycle they are mapBindings, setRootTag, updateRegistration, notifyPropertyChanged, setVariable and onFieldChange. The one that needs the most care is `a(0, viewModel)` inside setViewModel, next to the `a(int, Object)` override that handles variables. The first registers the observable for local field 0. The second dispatches variable id 8 to setViewModel. Renaming them the wrong way round would still compile and would quietly break change tracking, so I map each call by its role, not by its name. Likewise `c` becomes hasPendingBindings, `b` becomes executeBindings, and both `e()` and `super.e()` become requestRebind.

I am switching to the real library types, DataBindingComponent and ViewDataBinding, instead of keeping the short names with comments. The `@Override` annotations then check each renamed method against the actual superclass, so a wrong mapping fails to compile instead of slipping through. `IncludedLayouts` is used without qualification. It probably resolves as a nested type of ViewDataBinding, but I should confirm that it compiles without an extra import. Everything else stays as it is: the slot count of 9, `mDirtyFlags` starting at -1, invalidateAll setting the flags to 8, variable id 8, the view casts, and the `"layout/activity_main_0"` tag check in bind.

The same conversion has to go through the other classes in this binding package, such as HelpBinding, CoolingTipBinding and ActivityRunningListBinding. The last of those also implements a short-named callback interface, which should become the library's generated OnClickListener.Listener. Any code elsewhere that still imports the `android.a` names, such as a binding mapper or a component, needs a look as well. Once nothing refers to the old package, it can probably be dropped.

A test should inflate the main layout, bind it, and then check four things. First, setVariable with id 8 and a MemoryUsageMonitor returns true and stores the model, and any other id returns false. Second, hasPendingBindings is true after invalidateAll and false once bindings have run. Third, a property change on the model reaches onFieldChange through local field 0. Fourth, bind rejects a view whose tag is not `"layout/activity_main_0"`.